The feedback history screen uses bare numbers where Android has named values. It checks for a successful return from the send-feedback screen with -1 and switches the empty hint and the list with 0 and 8, and the comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the platform's named values instead, with behaviour left exactly as it is today.

In MyFeedbackActivity, onActivityResult reloads page 1 only when requestCode is 111 and resultCode is -1. showFeedback does nothing for a null result. When the result holds items and has not failed, it calls setVisibility(8) on emptyView and setVisibility(0) on listView, then fills and finishes the list. Otherwise it sets the hint text and swaps the two visibilities. The numbers are the values of Activity.RESULT_OK, View.GONE and View.VISIBLE, and the comments exist only to decode them. Using the constants makes the intent clear and lets the comments drop the number explanations. The values are the same, so behaviour does not change.

I am only replacing literals, not restructuring the flow. The 111 request code is also a bare number and could become a named field, but it is specific to this app and probably used where the send screen is launched. Renaming it would reach beyond this file, so I leave it for now. I need to import android.view.View, and I should check that Activity is already imported before referencing Activity.RESULT_OK. A test should pin down four things: a 111/RESULT_OK result triggers loadPage(1), and other codes do not; a non-empty, non-failed result leaves the list visible and the hint gone; a failed or empty result does the reverse and sets the hint text; and a null result leaves both views untouched.